The cart database helper still uses names that belong to a generic "contacts" example. Its table constant, its create-table string and its methods all speak of contacts, and so does every caller that reads, adds or deletes cart rows. Anyone reading the cart code has to translate "contact" into "cart item" in their head, which makes the adapters harder to follow and to change safely. The cart helper and its callers should describe what they actually store, which is cart items. The notification helper should likewise describe notifications. Table names on disk and behaviour stay exactly as they are.

DatabaseForCart is an SQLiteOpenHelper for a database called "cartmanager" with one table, "cart". Each row holds an id, iid, qty, price, amount, name, image and remarks. It offers addContact, getAllContacts and deleteContact. The table name sits in TABLE_CONTACTS, and onCreate builds a CREATE_CONTACTS_TABLE string. Inside the methods, each CartCount is a local called contact, and the list is contactList. None of this is about contacts. It reads like leftover template naming. The NotiDb helper has the same problem for notifications.

The fix is a pure rename, with no change to behaviour. TABLE_CONTACTS becomes TABLE_CART. I keep its value "cart" unchanged, so the on-disk schema is untouched and existing installs need no migration. DATABASE_VERSION stays at 1, and onUpgrade still drops and recreates the same table. The methods become addItem, getAllItems and deleteItem, and the locals become item and itemList. I considered leaving the method names alone and only fixing the constant. That would leave callers in AdapterForCart and AdapterForItem calling db.getAllContacts(), which is exactly the confusion I want gone. The method names are the public face of this class, so they have to change.

Renaming methods breaks every caller, so the callers change at the same time. AdapterForCart.changeQty fetches all rows, finds the matching iid, deletes it and, if the adjusted quantity is above zero, re-adds it with that quantity. It moves to getAllItems, deleteItem and addItem, and its local list becomes cartItems. AdapterForItem has the same pattern in its remarks handler and its add handler. NotiDb gets the parallel treatment: TABLE_NOTI keeps the value "noti1", and its methods become addNoti, getNoti and getAllNotis. Its callers, probably an activity or adapter that shows notifications, also need updating. I still need to search the whole project for any remaining getAllContacts, addContact, deleteContact or getContact calls, so nothing is left failing to compile.

On edge cases, the logic of every method stays as it is. getAllItems still opens the database with getWritableDatabase, reads columns by position 0 through 7, and parses column 0 with Integer.parseInt. It still closes the cursor but not the database. deleteItem still deletes by KEY_ID only. Callers that build a fresh CartCount from cn's fields just to delete it keep working, because only getid() matters for the delete. None of these quirks belong in a rename, and mixing fixes in would make the change harder to review. The addItem method stays package-private, as addContact was, so its callers must stay in the same package. Nothing about visibility should change here.

One thing to watch is that the string values of the constants must not change. Writing TABLE_CART = "cart_items" or TABLE_NOTI = "notifications" would point queries at a table that does not exist on existing devices, since onCreate does not run again for an existing database, and the data already stored in the old one would be orphaned. I keep the literals exactly as they are.

As for tests, compiling is the main check. Beyond that, a test should insert a CartCount through addItem and confirm that getAllItems returns it with all eight fields intact. It should confirm that deleteItem removes only the row with the matching id. It should also check that the table is still named "cart", so a database created before the rename is still readable. A similar round trip through addNoti and getNoti would cover the notification side.